In the import sheet, the message shown when a QR scan cannot start sits in a local value whose name says the camera is missing. The text it holds is the desktop copy about the clipboard having no image, so the name misleads readers. It should describe the actual situation, with no change in behaviour.

Inside ImportSheetHost, the resolved string text(DesktopCopy.clipboardNoImage) is stored in a value called cameraMissing. The onScanQr handler sets failure to that value when qrImport.scan() returns false. Judging by the copy key, on desktop the scan probably reads an image from the clipboard rather than using a camera. So the name states the wrong cause, and anyone reading the handler would expect camera-related copy.

I am renaming the value to qrScanUnavailable. It keeps the same string and is used at the same call site. It names the outcome, that the scan could not run, rather than one guessed cause, so it stays accurate whatever qrImport does on a given platform. I am not swapping the copy key or adding a camera-specific message, because that would change what users see. The value is local and used only in onScanQr, so nothing else needs to change. Behaviour is identical, so existing tests of the scan-failure message should pass unchanged.